WidgetHelper carries casts that do nothing: support.editText is cast to EditText even though it is already usable as one, and the drawable in tileDrawable goes through an intermediate WrapperDrawable cast on its way to WrapperDrawableImpl. This is noise that hides intent. The goal is to drop these casts and leave behavior exactly as it is.

Two spots in WidgetHelper have casts I want gone. When the input connection is not already a WrappingInputConnection, it gets wrapped with support.editText, which is first cast to EditText. That cast can only be dropped if the field's declared type already satisfies the constructor parameter, and I still need to confirm that in EditTextSupport. In tileDrawable, inside the WrapperDrawable branch, the drawable is cast to WrapperDrawable and then to WrapperDrawableImpl. The inner cast does nothing, because Java lets the Drawable be cast straight to WrapperDrawableImpl. The outer cast and getClass() still act as the null/type check, so that stays.

Nothing happens differently at runtime. The same ClassCastException appears when the drawable is a WrapperDrawable but not a WrapperDrawableImpl, and the instanceof guard on the connection is untouched. The same kind of redundant-cast cleanup is going on in another file too. The check here is that it compiles, plus the existing tests for input connection wrapping and tiling.